Screens across the app fetch dialog, toast and page strings through ResourcesUtils.getString2 instead of the usual ResourcesUtils.getString. This includes the privacy agreement dialog, interest-collect skip dialog, Q&A send screen, and the car certification and oil detail screens. Two lookups for the same job make callers harder to read and maintain. Every such caller should use the standard getString, with the same text on screen as today.

In UserAgreeUtils the privacy dialog builds all of its text through ResourcesUtils.getString2. That covers the dialog_privacy_agreement content, the service and privacy link texts put in customTextList, the common privacy suffix added to content, and the agree and disagree button labels. The same odd variant shows up in InterestCollectActivity, SendQaActivity, CarCertificationApplyActivity and CarOilDetailActivity. The name getString2 says nothing about how it differs from getString, and it is unclear why it exists. I want one resource lookup that everyone uses, so I am moving each caller to getString. Each call keeps its resource ID and its place in the surrounding code.

The one thing I must confirm is that getString gives the same result as getString2 for a plain string resource ID. Both should return the resolved text with no formatting args, and neither should return null. If getString2 does extra work such as using a different context or locale, switching could change what users see. I need to read both methods before I rely on that.

The null-or-empty guard on content stays as it is, so the concatenation with dialog_privacy_common still never shows the word "null". Other callers of getString2 in files I have not touched probably need the same switch. Once nothing uses getString2, it may be possible to remove it. A test should check that the privacy dialog text and button labels still match the resource strings.